The license-checker classes that this dispatch code calls (LicenseChecker18, LicenseChecker12 and LicenseGuard4) are getting new names for their entry points. The old names used here will go away, so the dispatcher will stop compiling. The dispatcher should keep running the same checks at the same moments: on logout, on every other dispatched call, before a role's data rights are updated, and before a MetaRight import.

Right now the dispatcher branches on the method name. For MidMethodName.Logout it calls LicenseChecker18.checkOnLogout and then clears the session's entry in CheckDogError. For every other method it calls LicenseChecker18.checkOnDispatch and then CheckDogError.instance.checkAndRethrow. Deeper in the file, the role data-rights branch calls LicenseChecker12.checkBeforeRightsUpdate before logging the operator and touching the DBManager. The MetaRight import calls LicenseGuard4.checkBeforeMetaRightImport once the file exists and has a non-empty byte array, before MetaRight.toMetaRight runs.

The checker classes now expose checkOnRandom, checkOnMathRandom and checkOnTimeMillis instead. What those names are meant to convey is unclear to me, but I am not changing them, only following them. Login code elsewhere is already moving to the new names too, which is why I am updating callers rather than keeping delegating aliases. I will change only the callee at each site and leave every call position, argument and surrounding statement as it is. In particular, the Logout check still comes before session cleanup, and the dispatch check still comes before checkAndRethrow. I still need to confirm that each new method accepts the same context type and throws the same way as the one it replaces. A test should show that each of the four paths still calls its checker with the context, in the same order relative to the neighbouring work.